The chat messages screen subscribes to the user's message keys in Firebase and never unsubscribes. Each time the screen's view is recreated, for example by navigating away and back, another live listener piles up. These listeners keep firing after the view is gone, which wastes work and can touch a dead view. The subscription should end when the screen's view is destroyed.

Right now the fragment builds a reference to "message_keys" under the session user's ID. It then passes an anonymous ValueEventListener straight into addValueEventListener. A value listener fires once with the current data and again on every change. Because nothing keeps a handle to it, there is no way to remove it. Every time the view is built again, a fresh listener is attached and the old ones live on. Their onDataChange keeps running against a binding and view that may no longer exist.

The fix is to keep the listener in a field next to the existing reference field, then call removeEventListener in onDestroyView before calling super. I tie removal to the view lifecycle, not onDestroy, because the listener is attached while the view is being set up and it updates view state. Removing it in onDestroy would still let it outlive the view. Both fields are guarded against null so teardown is harmless if setup never ran. A test should rotate or navigate away and back, then change the data in the database. It should show onDataChange running only once per change and no crash after the view is destroyed.